When I drag a dimmer slowly, the light does not follow my finger. On the dimmer detail screen's vertical slider, and on the dimmer settings screen's range bar, a steady drag sends nothing until I let go, so the level only jumps at the end. Fast flicks work; a gentle drag does not. I want levels to go out while the drag lasts, still capped at about one every 200 ms, so slow adjustments give live feedback on the device.

Both screens throttle sends during a drag, and both measure the gap wrongly. In DimmerSettingActivity the range bar sends only when lastDragTime - firstDragTime >= 200, but firstDragTime is reset to lastDragTime on every change event, sent or not. The comment on it says so: the gap runs between consecutive events, not since the last send. A drag that reports every 100 ms never builds a 200 ms gap, so nothing goes out until release. DimmerDetailFragment shows the same pattern: lastSendTime = nowTime runs on every progress change, outside the block that sends, probably defeating its gap check the same way.

The fix is to move the timestamp update inside the sending branch in both places, so the gap counts from the last send. I am not lowering the threshold, which would only move the break point to a different event rate and lose the cap. Per the comment, the first event of the settings screen still never sends, since it only starts the clock. In the fragment the timestamp also updates when the send is skipped because fromUser is false, so programmatic progress changes still restart the window. I also rewrite the settings comment: events at 0, 150 and 250 ms now make only the third send.

The test in DeviceTypeJobsTest pins this down with real timing. It presses the slider at 0.3 of its height, moves 0.05 further every 100 ms for five steps, settles, and asserts channel 0 is already below 0x80 | 70 before the touch is released. The range bar test does the same with the max thumb, stepping left 0.02 of its width each 100 ms, and asserts entry 2 of channel 0 drops below 100 mid-drag. The existing checks after release stay as they were.